Adding a block of messages to the lazy message list should behave predictably at its edges. An empty list should add nothing, a negative count should be refused outright, and a new block should begin exactly where the existing items end. Wrong offsets would misplace or mis-key messages on screen.

Here `lazyColumn.items(size, itemKey, contentType, itemLambda)` registers one interval sized from the message list, with a content lambda built from `MessageItemContent`. The only note at this call site says that a size of zero adds nothing. It says nothing about negative sizes or where the new interval starts. The interval bookkeeping itself lives outside this call, probably in the lazy list's items or interval implementation, and that is where the real change happens. There, the start of a new interval has to be the current total taken before the total grows. If the start is read after the increment, every block is shifted by its own size.

At this call site I only expand the comment, so anyone reading the builder knows what it can rely on. A negative size is rejected. Zero leaves the intervals untouched. A total of 5 plus 3 messages gives an interval at 5 and a new total of 8. Tests on the interval code should pin down exactly that case. They should also check that zero adds no interval and that a negative size fails rather than silently corrupting the total.